When a list adapter has no items, the helpers in UiUtil that size a ListView to fit its rows compute a negative divider contribution, so an empty list comes out with a negative height. An empty list should measure as zero extra divider space, not less than its rows.

Both helpers add the measured row heights, then add getDividerHeight() multiplied by getCount() - 1, because dividers sit only between rows. The comment's example holds: 3 rows of 40 with divider 2 give 120 + 4. With zero items the count minus one is -1. That subtracts one divider height, and the result is a negative height, either set on the layout params or returned to the caller.

I will clamp the divider count at zero with Math.max(0, getCount() - 1) in both places. That keeps the existing formula for one or more rows: a single row still gets no divider. I prefer this to an early return for an empty adapter because the row loop and the rest of each method stay as they are. A test should check that an empty adapter yields zero, that one row yields exactly its height, and that the three-row example still gives 124.